The helper that waits for "an activity was started" sits in the applications test, and the loan lists test reaches into that class for it. This makes one test class depend on another's private plumbing. We also need a new test that checks a lapsed sign-in on the loan list screens redirects to login, and that test needs the same wait. The peek-style check should sit beside the existing started-intent helper in the shared product list test utilities. Every test should import it from there.

Right now ApplicationsTest declares a static shadowStarted(Activity) that calls Robolectric's peekNextStartedActivity. It uses this inside waitFor before calling ProductListTest.started, which consumes the intent through getNextStartedActivity. LoanListsTest calls ApplicationsTest.shadowStarted directly. So the non-consuming check lives in one test class while the consuming one lives in another, even though they are always used together. The shared statics (open, started, tap) already come from ProductListTest, so the peek helper belongs there too.

I'll add nextStarted(Activity) to ProductListTest next to started, with the same peek semantics, and delete shadowStarted from ApplicationsTest. Both waitFor calls in ApplicationsTest switch to a static import of nextStarted, and LoanListsTest does the same. Keeping peek separate from get matters. If waitFor polled with started, the first successful poll would consume the intent, and the later started(app) call would come back null. I'm not merging the two into one "wait and take" helper, because every caller follows the same two-step pattern and the assertions read clearly as they are.

The new LoanListsTest case saves a "lapsed" token through ActivityNavigator.saveToken. It then opens AppActivityMoneyTreeMoneyTree, PendingFragmentMoneyTree and RepaymentFragmentMoneyTree in turn. For each one it waits on nextStarted and asserts that the started component is LoginActivityMoneyTreeMoneyTree. Each screen is a fresh activity, but the started-intent queue is shared across activities, so each started(list) call must empty it before the next screen. While I'm in ProductListTest I'll also tidy the stray blank lines between imports.